Several declarations in the OS-integration code carry long doc comments that mostly restate what the code plainly does, from the connection-cost check to the service set-up and tray icon. Trim them so the code speaks for itself, keeping only brief notes where a bare value would otherwise be puzzling.

Right now `isUnrestrictedConnection` has a multi-line KDoc explaining that it reads NetworkManager's Metered property on Linux and the connection cost on Windows, and counts a connection as unrestricted when the OS gives no answer. The code already shows both branches, and the catch block visibly returns true. The same kind of comment sits on the Win32 `isUnrestrictedConnection`, on `createToolboxServices` and on `TrayIcon` and its `trayIconPtr` field. These comments add little and have to be kept in step with the code, so I drop them.

The one spot where a comment still helps is `isUnrestrictedMetered`. There, 1 and 3 appear as bare numbers. I could replace them with named constants, but this is a comment-only cleanup and I want no change in behaviour. So I turn the KDoc into a short line comment saying that 1 means yes and 3 a guessed yes. The function keeps returning false for 1 and 3 and true for every other value. Any existing test of that mapping, and of the true fallback, should pass unchanged.